The shared design tokens (colors such as the surface and ink shades, spacing values, gaps, and field text styles) are referenced across many screens and dialogs with capitalized, type-like names. This clashes with the project's Kotlin naming convention for values and probably triggers lint warnings. The tokens should follow lower-camel-case naming everywhere they are used, with no visual or behavioral change to any screen or dialog.

MarkDialog currently reads PeyvSurface for the dialog container, PeyvInkMuted and PeyvInkFaint for the student name and explanation text, Space12 for the spacers, and PeyvLtrFieldStyle and PeyvFieldStyle for the score and note fields. Those are plain values, not types or composables, so the capitalized names go against the convention the rest of the code uses for properties. The fix is a mechanical rename to peyvSurface, peyvInkMuted, peyvInkFaint, space12, peyvLtrFieldStyle and peyvFieldStyle. I am not adding aliases or deprecated forwarders. Call sites would keep working with them, but both spellings would then live on in the code. A direct rename keeps one name per token.

The declarations themselves, in the theme file that defines these tokens, have to be renamed in the same change. Otherwise every caller breaks. So do ResultDialog, ScheduleDialog and ExamsScreen, the last of which also uses PeyvCardGap, PeyvSectionGap and PeyvListBottomSpace. Composables such as PeyvCard, PeyvPrimaryButton and PeyvEmptyState, and the function peyvFieldColors, already fit the convention and stay as they are. Nothing about layout, input filtering or keyboard hints changes. The real check is that the project compiles and every remaining reference resolves. Existing UI or screenshot tests, if there are any, should show identical rendering.